CrashReportUploadTest is unreliable. When the app starts, it uploads pending reporter logs on another thread. That upload needs the reporters' context. The test clears that context in setUp and sets the crash reporter up again only later, inside one test. Every test should start with all three reporters ready.

CrashPacker, AnrPacker and BlockPacker are process singletons. setUp resets each one by setting its context to null so every test starts clean. Only crashLogIsZippedUploadedAndReported then calls CrashPacker's init, and it does so at the start of the test. AnrPacker and BlockPacker are never set up again in setUp. The app's start probably runs the pending-log upload on another thread, and that work reads the reporters' context. So between the reset and any later init there is a window where that thread can find a null context. The result depends on timing.

My fix is to init each reporter with its params (ReportParams, AnrPackerParams, BlockPackerParams) and info() right after clearing its context in setUp. I then drop the now-redundant init from the crash test. I still reset first, so any state from the previous test is gone. The comment in setUp should explain why the init has to happen at once. A test should confirm that the crash log is still zipped, uploaded and reported with init done only in setUp.